The text input box setup in ContentPlayActivity still casts each findViewById result explicitly to EditText or Button. Those casts are redundant with a generic findViewById, and the IDE and lint flag them as noise. The lookups should read cleanly with no change in behaviour.

When ContentPlayActivity builds the input box, it inflates text_input_layout into textInputBox. It then pulls out et_input, btn_input_ok and btn_input_cancel, casting each to EditText or Button. Removing the casts only compiles if findViewById on a View is generic and infers its type from the assignment target. That is the case with API 26 and later, and I should confirm the project's compileSdk meets that. The fields textBox, textOk and textCancel keep their declared types, so type inference does all the work and nothing at runtime changes.

I'll limit this to these three lookups rather than sweeping the whole activity. Any other casts elsewhere can get the same treatment separately. A type mismatch still fails as a ClassCastException at assignment, just as the explicit cast did. There is no logic to test. The checks are that the build succeeds and that the OK and cancel listeners still fire.